Code across the player reads the global player configuration in several different ways: PrismPlayer.instance, instance(), current, config and requireConfig(). This makes it unclear which access is the supported one and how a missing configuration is handled. Every reader of serviceId, application, preferences and similar values should go through one consistent accessor, PrismPlayer.requireConfig.

In MediaMeta, the defaults for trackingServiceId and serviceId read PrismPlayer.instance.serviceId. Because they are default arguments, they are evaluated at each construction, so the configuration must already exist when a MediaMeta is built. Other callers reach the same data through instance(), current, config or requireConfig(). That spread makes the intent hard to follow. It probably also means inconsistent behaviour when the player has not been set up yet. I am moving all of them onto the single requireConfig property. Keeping the old accessors as thin aliases would just preserve the confusion.

Evaluation timing stays the same. The defaults are still read at construction, so the KDoc's note that the instance must exist first still holds. I'm only updating the name the KDoc cites. The same substitution is needed in Gpop, ServiceId, the VOD request helpers, the analytics classes and GpopPlayerFactory. A test should confirm that a MediaMeta built after configuration picks up the configured serviceId for both fields.